Servers started from the "servers" settings need to know which component factory they belong to, so that they share it instead of guessing or creating their own. The listener should default this to its own factory. Tests that start a TCP/IP server directly should supply the same information.

EMPServerServiceListener passes each server kColl from "servers" straight to initialize. The kColl holds class, contextFile and the server's own settings, but nothing says which factory the server should share. I want the listener to add a factoryName field holding its own factoryName whenever the kColl lacks one. An explicit value is kept, so a server can still point at a different factory. Filling it in there is better than making every settings file declare it, and better than having each server work it out for itself. I will update the listener's Javadoc to list factoryName next to name and sessionIdField.

Tests that build an EMPTCPIPServer by hand skip the listener, so they need the field too. In TimeRecorderAccessControllerTest I will take the "servers.tcpipServer" kColl into a local, add factoryName "factory", which matches the name the factory was initialized under, and pass that kColl to initialize. TCPIPTestServer needs the same addition. The server side that reads factoryName still needs a check to confirm it resolves that name. The test should pin that the server starts and that the client exchange still works with the shared factory.